The home menu has no way to change the app's language. Users want a language entry that opens a list of the available languages, with a check mark on the current one. Choosing another language should save it and redraw the screen in that language right away. Today the adapter behind that list does not fit the app's current database, utilities and session API, so it cannot be used.

The LanguageAdapter still imports DatabaseHelper, AppUtils and SessionManager from the old `c` and `e` packages. It calls a nested `AppUtils.FontLoader.getTypeface` and reads `preferences.selectedLanguageId`. The rest of the app now uses the `database` and `utils` packages; the push-message test, for example, imports `database.DatabaseHelper` and `utils.SessionManager`. So the adapter has to move to those packages. The typeface lookup becomes a direct `AppUtils.getTypeface(context, languageId)`, and the selection comparison uses `preferences.languageId`. That is probably the property behind the `setLanguageId` setter that HomeActivity calls when a language is picked.

I keep the adapter's behaviour as it is. It reuses the ViewHolder kept in the tag, hides the separator on the last row, works out the check mark from the stored selection on every bind, and sets the click listener again on each bind so recycled rows report their current position. The other work happens in HomeActivity. It gets a language button, shows a dialog holding the ListView, and its listener stores the chosen id and recreates the screen. A test should open the dialog and check that it has two rows. Gujarati should be labelled "ગુજરાતી" with its check mark visible and English's hidden. After tapping English, the dialog should close, the activity should be a new instance, and its locale should be "en".